TabSelectionView gives its tab separators a background by passing a bare numeric resource ID. That number breaks without warning whenever resources are regenerated, and nobody reading it can tell which drawable it means. The separator should name its drawable symbolically, as the project's other views now do.

Right now TabSelectionView builds a plain View between each pair of tabs, skipping the last, and calls setBackgroundResource with the literal 2130837755. Nothing ties that integer to a real drawable. If the generated R class shifts after a resource is added or removed, the separator can quietly pick up some other image or fail to resolve. The value I want here is R.drawable.divider_line_vertical. That means importing com.pingan.pinganhui.R. I'm not adding a new constant or a lookup by name, because using the generated R field is what the compiler checks.

The other literals in this method are not resource IDs, so they stay as they are: the 1-pixel width, MATCH_PARENT, and the 10dp margin from CommonHelper.dipToPixel. The same literal-to-R cleanup is going on in the adapters and activities alongside this file, so the R import and naming should match theirs. A test should check that a built TabSelectionView with two or more tabs gives each separator the divider_line_vertical background, and that the last tab gets no separator.